When a BEFORE hook supplies replacement arguments and the reflective call with them fails, the exception is only logged and stored in before.error, and the caller never sees it. If no AFTER phase follows, the failure is silently swallowed. The caller should receive the exception instead, in both hooked-method handlers.

In both handlers, a BEFORE hook that returns replacementArgs leads to method.invoke(obj, replacementArgs). Any exception is logged under "MDX-JavaHooks" and stored in before.error, and execution goes on. That is fine when an AFTER phase follows, since it can inspect before.error. When original is false, nothing looks at that field afterwards, so the caller probably just gets an empty before.value and a failure that has vanished. The existing comments even describe this "not rethrown" behaviour, so they need to be updated.

I keep the record in before.error in every case. Only when !original do I rethrow. Reflective invocation wraps the target's exception in InvocationTargetException, so if the cause is a RuntimeException I throw the cause itself, keeping the type the caller would have seen from a direct call. Otherwise I wrap the exception in a RuntimeException, since the handler can't throw checked exceptions freely. Tests should cover three cases with no AFTER phase: the caller receives the original RuntimeException, a checked-cause failure arrives wrapped, and with an AFTER phase nothing is thrown early.